When Doctolib closes the socket, the connector's reading thread does not notice. It keeps looping on end-of-stream as if characters were arriving. Messages sent to Doctolib are also framed with a space as the start character, which is the wrong framing. A closed link should be detected right away so it can be restored, and outgoing messages should use the proper start byte.

In the DoctolibLink read loop, `inFromServer.read()` is cast straight to a char. When the peer closes, read returns -1, and that becomes `(char) 0xFFFF` instead of being seen as end of stream. No exception is raised, and `vNbErrors` is reset to 0 on every pass, so the `vNbErrors > 10` check in the catch block can never stop the loop. `socketReadRunning` is never cleared. I'll read into an int first and throw an EOFException when it is negative. The existing IOException handler then logs it. I'll widen its condition so that an EOFException stops the loop at once, without waiting for ten failures. A dead peer won't recover, so counting retries only delays whatever probably reconnects based on `socketReadRunning`. That reconnect path still needs a look.

The RaltaraExtensionLink reader has the same flaw: `readLine()` returns null at end of stream. It needs the same treatment. Separately, `START` in the send path is a space. The frame should start with character 11, ahead of the existing FS and CR terminator. Tests should cover the Doctolib stub and the extension stub disconnecting and reconnecting, with both links being restored afterwards.